The repair history list needs its own row layout. Today RepairKarteHolder is tied to the generic ListItemBinding, so finished-repair rows cannot look different from other lists. The history screen needs rows built from the layout meant for repair history, with row clicks reporting the tapped position.

RepairKarteHolder takes a ListItemBinding and passes its root to RecyclerView.ViewHolder. bind(RepairKarteList) then fills the row's views from the karte, probably loading an image with Glide and a cross-fade, and formatting dates with threeten. The finished-repair list is getting a dedicated adapter that inflates the binding generated for the repair-history row, ListItemBinding2. A holder typed on ListItemBinding cannot accept that binding. So the constructor parameter, and its import, change to ListItemBinding2. I could keep the holder generic, or cast a ViewBinding inside it, but typing it to the one binding it serves is simpler and lets the compiler check every view id.

What else needs changing: bind() reaches views through binding, so the new layout must expose the same ids. Otherwise the holder fails to compile, and I still need to check that. Any other place that builds RepairKarteHolder with ListItemBinding also needs a look. In the adapter, clicks read bindingAdapterPosition at click time and ignore NO_POSITION. A test should pin down that a click reports the row's current position after items move.